Skin entries in the new-version change list can carry a video, and users should see a play mark on them. This applies to the card layout used when a skin has a picture and to the older layout used when it has none. Nothing currently checks that both layouts show the mark. A regression could quietly hide the only cue that a video is available.

This is purely a test addition in the existing test class, alongside the earlier check that an image ends up as a BitmapDrawable. I don't plan to change production code here. The rendering path for skin rows with a `video_addr` is probably already in place, but it isn't pinned down, so I want a test that drives the real flow. The mock server serves three responses in order: the version history with `v1`, a single `hero_list` tab pointing at the verItems endpoint, and two skin items. Both skins have a url-type video. "Card" has a `skin_picture_url` and "Old" has none, so one test covers both layouts. I open the screen through `ActivityRouteManager` with `since_version_key=v1`, build `NewVerAccMainActivity` from the next started intent, and wait for "Old" so both rows have bound.

The test should pin down two things. For the picture card, `ll_video_player` is shown and has a background. For the older layout, the row's `play_view` ImageView is shown and has a drawable. A plain `findViewById` on the root could land on the wrong row, so for "Old" I find the single view with that text and go up two parents to reach its row. That assumes the current row nesting, and I need to confirm the depth in the layout. Checking `isShown`, not just visibility, also catches a hidden ancestor. Checking that a background or drawable is present catches a view that is visible but empty.